Saving a picture can leave the output file stream open if JPEG compression or flushing fails. When two pictures are saved close together, the media scan for the first one can end up talking to the second save's scanner connection. Its file may then never be scanned, or the wrong connection gets disconnected. Each save should close its stream and scan only its own file.

Right now the save path opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it one call after another. If compress or flush throws, close is never reached and the descriptor leaks. I'll put close in a finally block around the compress and flush. Flush stays inside the try so that a failure there still propagates, and the stream gets closed either way.

The scanner problem comes from scanMedia storing each new MediaScannerConnection in the shared scanner field. The anonymous client's callbacks then read that field. A second call overwrites it before the first connection's onMediaScannerConnected or onScanCompleted runs, so the first client scans or disconnects the wrong object. The fix is to have each client refer to the connection built for its own call. A plain final local won't work, because the client has to exist before the connection is constructed. So I'll use a one-element final array as a holder and fill it right after construction. I still assign the scanner field so anything else that reads it keeps working. Whether anything does read it probably needs a look. connect() runs only after the holder is filled, so the callbacks never see null.

A test should make compress throw and check that the stream is closed. It should also start two saves back to back and check that each path is scanned on its own connection.